The assessment-flow test walks through a paper and checks scoring, but it never checks the countdown timer, never checks that stepping back to an earlier question keeps the answer already given, and never checks the "paper data changed" preference flag around sync. Gaps in any of these could slip through, so the test should cover them.

Today the test opens the paper, presses Start, answers the questions in turn but leaves the descriptive one empty, and after submission sees "sent for Evaluation". It then syncs and asserts the result dialog shows "Assessment Passed !" with 40 and 60. Nothing checks paper.timerText. Navigation is checked only forward, and the KEY_PAPER_DATA_CHANGED preference in LMP.instance.prefs is never read. I am extending this same scenario instead of writing new tests, because the setup is long and every new check depends on state it already reaches.

Right after Start, timerText should read a 20-minute countdown. I match 00:(19|20):\d\d because a tick may pass before the assertion. After choosing "Red", I go next, press "Prev Question", and expect the stop-sign question to be visible again. The expected final score already depends on "Red" being kept, so the pass result confirms the answer survived. Finally, the flag must be 1 after submission and 0 after sync. That pins down that submission marks the data dirty and that sync clears it.